The audio screen's activity code has statements that compute a value and then throw it away. It reads the player-type extra from the state-changed broadcast and the "fromNotification" extra at creation, but never uses either result. It calls isNewHtml when the track info dialog opens and ignores the return value. The ringtone receiver tests the error action as a bare expression. These lines look like unfinished logic and mislead readers. I'd like them cleaned up so the code says what it actually does, with no change in behaviour: same autoplay, state handling, playlist reload and dialogs.

Right now the state-changed branch of the broadcast receiver calls intent.getIntExtra for the PLAYER_TYPE extra and keeps nothing. onCreate calls getBooleanExtra("fromNotification", false) the same way. Both are pure lookups on the Intent, so I can drop them outright. The track info click handler calls isNewHtml(audioItem.uri) after showDialog and ignores the result. Before deleting it I still need to confirm that isNewHtml only computes and returns a value and records nothing, such as a "seen" flag. If it does record something, the call has to stay. In the SAVED playlist branch, a local maxAgeMillis exists only to be passed straight to loadPlaylistFromFile, so I'll pass DateUtils.DAY_IN_MILLIS directly.

The ringtone receiver is odd. It says "if not RINGTONE_SET, evaluate ERROR.equals(action)" and discards the boolean, so neither action does anything. I could delete the body entirely. Instead I'll write it as an explicit if RINGTONE_SET / else if ERROR with empty branches. That keeps the two actions the receiver is registered for visible as named cases. It also behaves the same, since nothing ran before either. The sibling activity Audio567704 is getting the same kind of tidy-up, dropping an unused fromNotification local and unused analytics locals. Keeping the two files consistent is worth doing.

Edge cases are limited because every removed statement either had no effect or was inlined. A missing or unknown STATE extra still reaches PlaybackState.valueOf and throws as before. AutoPlayTrack still defaults to -1 when savedInstanceState is null. A test should pin down that autoplay index, that broadcasting STATE_CHANGED with a valid state still updates the UI, and that opening the track info dialog still shows it, with unchanged behaviour if isNewHtml turns out to matter.